The account API class builds every request through classes and methods with unclear short names (vs, uy.b, uy.a, vd, un, vt, aqh, aqi, asj), where a, b and l stand for unrelated operations. Nobody can tell from reading it which request type, retry policy, cache setting or JSON parsing call is in use. The same is true of the ads service, the region data loader and the splash screen. I want these classes written against the ordinary public Volley and Gson APIs, with the endpoints, parameters, retry settings and callback results all unchanged, so the networking code can be read, reviewed and maintained.

Every method in this class follows the same pattern. It builds an object of type vs with method 1 and an endpoint URL. It passes two anonymous handlers: a uy.b<String> whose a(String) parses the body, and a uy.a whose a(vd) calls onFailure(500). It overrides l() to return the form fields. It may call a(false). It calls a(new un(...)) and hands the request to vt.a(context).a(...). JSON parsing goes through new aqi().a().a(response, Login.class), or through the aqh field with a type taken from new asj<List<Ads>>(){}.b(). The class comment already says that five methods disable caching and use un(0, 0, 1.0F), and the rest use un(16000, 3, 1.0F). None of these names says what it does.

From their shapes, the names match Volley and Gson one for one. vs is StringRequest. uy.b and uy.a are Response.Listener and Response.ErrorListener, with a becoming onResponse and onErrorResponse. vd is VolleyError, and l() is getParams(). a(false) is setShouldCache(false), a(un) is setRetryPolicy(DefaultRetryPolicy), and vt.a(context).a(req) is taking a request queue and adding to it. aqh is Gson, aqi().a() is GsonBuilder().create(), and asj(...).b() is TypeToken(...).getType(). I will rename at that level only, rather than restructure into a shared helper. Each renamed call does the same job as before, so nothing about request behaviour should move. Collapsing the eleven near-identical methods is tempting, but it would mix a readability rename with a refactor and make a behaviour change harder to spot.

Some values must stay exactly as they are. Every request keeps method 1, which is POST. The five methods named in the comment keep setShouldCache(false) and DefaultRetryPolicy(0, 0, 1.0F); the others keep (16000, 3, 1.0F). Each getParams keeps its keys, such as "param", "code", "password", "username", "token", "oldPassword", "newPassword", "name" and "id". Keys the endpoint expects are easy to break in a mechanical pass. The error handlers still report only 500. getUserAds still reports 403 when the status check fails, and still only prints a JSONException. I will also update the class comment to use the new names.

For the queue, I am using Volley.newRequestQueue(context) in place of vt.a(context). I still need to check whether vt.a held a single shared queue. If it did, creating a queue per request changes resource use, and a singleton holder may be the better target. In getUserAds, the anonymous TypeToken subclass must stay anonymous so that List<Ads> survives erasure. A bare class literal would lose the element type.

The same rename has to happen in the places that use these types. AdsService uses vp, which becomes JsonObjectRequest, and its gson field becomes a Gson. RegionDataLoader keeps its own retry values, such as (18000, 3, 3.0F) and (10000, 3, 3.0F). SplashActivity moves from BaseActivity and the unnamed ImageLoader, ImageOptions and CacheStrategy classes to AppCompatActivity and Glide, and now reads the splash URL with getString2. The build also needs the Volley and Gson dependencies declared, and that still needs a look. Once nothing references the unnamed classes, they can probably be dropped, but other callers still need checking first.

A test should pin down, for each method, the HTTP method, the URL suffix, the exact getParams map, shouldCache and the retry policy's timeout, retry count and backoff. It should check that a body in the Login shape reaches onSuccess as a populated Login, and that a VolleyError yields onFailure(500). For getUserAds, a status of "200" with a data array should produce typed Ads elements, and any other status should produce onFailure(403). A body that is not JSON still throws from the Gson call inside onResponse. That is worth recording as it stands.